The login screen's view model is named PinSetupViewModel, and its doc comment describes a PIN and confirmation setup screen. In fact it holds the user name and password and drives login. The misleading name confuses anyone reading or extending the login flow. It should be named and documented for what it does.

FingerToggleListener takes the screen's view model. When the switch is turned on, it calls the static getRepository accessor and sets biometric login enabled. When it is turned off, it calls disableBiometric. The type it holds is PinSetupViewModel, but the screen is BaseLoginActivity. The fields are pin and confirmPin, yet they carry the login and password, and there are forgot-username and forgot-password events. The name is the problem, not the behaviour. I'll rename the class to LoginViewModel, rename its fields to login and password, and fix its comment. I'll also give the delayed credential-read action a name that says what it does.

This listener's behaviour stays the same. Only the field type, the constructor parameter and the static repository call move to the new class name. Every other user needs the same update: BaseLoginActivity, ButtonClickListener, SubmitError, FetchSettingsError, and probably the observers and the factory too. Existing tests should pass unchanged apart from the rename. One check is worth having: flipping the toggle on enables biometrics in the repository, and flipping it off goes through disableBiometric.